Across the codebase, parameters of overridden methods such as equals, onNext, apply and invoke carry the generic name "obj", which says nothing about their role. Rename them to names that describe what they hold, leaving behavior unchanged.

In ImmutableConfig, equals takes its argument as "obj". It returns true when the argument is the same instance. Otherwise it checks instanceof ImmutableConfig, casts, and compares logger, projectPackages and plugins with Intrinsics.areEqual and sendThreads by identity. The name "obj" gives a reader no cue, and it sits oddly beside the descriptive names used elsewhere. I am calling it "other", the usual name for the argument of equals. That matches Notification, Pair2, ThrowableRef and the placeholder classes being renamed alongside it.

This is a rename only. All three uses inside the method change together: the identity check, the instanceof test and the cast. The comparison logic, including the identity check on sendThreads, stays as it is. Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed. Existing equality tests, if there are any, should still pass: equal configs compare equal, and a non-ImmutableConfig argument returns false.